The category/service-request-definition list misbehaves in three ways. Going back to the root categories can keep filter arguments from the previous level. Tapping a row can open the wrong item. Resetting the service-request-definition loader does not clear its finished state. The list should show the right items, open the tapped one, and reload cleanly.

When there is no parent, the root-level branch overwrites the "selection" string in categoryLoaderBundle with a clause that has no placeholders. It leaves "selectionArgs" from an earlier child-level query in place. The loader then probably gets arguments with nothing to bind to, which can fail or mis-filter. Removing the key there is better than setting an empty array, because the other branch probably adds it back when a parentId exists. In onListItemClick I read the "ID" column from adapter.getCursor() without positioning it. The cursor sits wherever the adapter last bound a row, so the ID can belong to another item. Moving to the clicked position first fixes that.

In onLoaderReset, the service-request-definition branch clears serviceRequestDefinitionLoaderCreated, while the matching state is probably serviceRequestDefinitionLoaderFinished. The stale finished flag could make the merge logic treat a reset loader as done. I'll still check how the created flag is used elsewhere. Tests should cover root-after-child navigation, clicks on non-first rows, and behaviour after a reset.